The Actor base class no longer builds. Classes and methods it depends on have been renamed elsewhere in the project: the frame-set, screen, tile-map, effect, projectile-spawner, monster and image classes, plus several hook and query methods. Actor still refers to them by their old names. Actor needs to use the current names so the project compiles and behaves as before. Separately, `setFrame` accepts a frame index equal to the sprite set's frame count, which is one past the last valid frame. That index should be ignored the same way other out-of-range indices are.

Actor is the shared base for almost everything on screen. It holds a frame set, a pointer to the screen object and level, and a tile map. It spawns effects and projectiles through static factories, and it reads camera position and frame count from statics on the screen class. All of these now have different names. The frame-set type is `Animation`, the screen is `MainScreen`, the tile map is `TileMap2`, the effect pool is `Projectile` with `obtain`, and the spawner is `Missile.spawn`. Images come from `Sprite.get`, and the shared popup frames are `MainScreen.fxFrames` instead of `bulletFrames`. Actor has to follow all of them: fields, the constructor parameter, the HP-bar draw for type 5, `drawHud`, `drawBadge`, `drawBlink` and `drawPopup`.

Some renames are more than cosmetic. The alert loop wakes nearby sleeping actors by casting to the monster class and calling its wake method. The cast now goes to `Unit2` and the call to `beginIdle`. In `Unit2` that method is private, so it has to become public for the cast-and-call to compile. `drawPopup` asks the attached effect whether its animation is done, and that query is now `isAnimDone`. The virtual `isValid` becomes `isInteractable`.

The hook renames need the most care. The two-argument `onDirection(int, int)` becomes `onHurt(int, int)`, and the old one-argument `onHurt(int)` becomes `onStateChange(int)`. Because the name `onHurt` moves to a different signature, a subclass that still declares `onHurt(int)` would still compile. It would just become an unrelated overload and silently stop overriding anything. I need to check every subclass and every call site of these hooks, and add `@Override` where the hooks are implemented so a mismatch shows up as a compile error rather than lost behaviour. Callers of `isValid` elsewhere probably need the same treatment.

I'm keeping this a straight rename, not wrapping the new names behind the old ones with delegating methods or aliases. Keeping both names would leave two spellings for the same hook. With the `onHurt` signature reused, a shim is exactly what would let the overload mistake slip through.

While in `setFrame` I'm fixing the bound check. The index is `frameIndex & 65535`, so it is never negative. The upper test uses `index > spriteSet.getFrameCount()`, which lets an index equal to the count through and then draws or indexes one past the end. It should reject `index >= getFrameCount()`. When it rejects, the method returns immediately, as it already does for bad indices. This has already stored `frameIndex` into `frameFlags`, and I'm leaving that ordering as it is.

For tests, the bound fix is the part worth pinning down. On an actor whose sprite set has N frames, `setFrame(N - 1, 0)` should be accepted, and `setFrame(N, 0)` should leave the animation state untouched apart from `frameFlags`. For the renames, the project compiling is the main check. A subclass that overrides the hurt hook should still receive calls after the rename, and waking a sleeping `Unit2` through the alert radius should still put it into its idle/chase behaviour.